The welcome screen shown after login is a bare centered text view built in code. Host apps cannot restyle it, and it depends on the SDK's compiled R class, which breaks when the SDK resources are merged or repackaged. The screen should come from a layout resource that is looked up by name at runtime. It should still greet the user by nickname and close itself after the delay.

Right now WelcomeActivity creates a TextView in code, centers it with Gravity.CENTER, and sets its text from R.string.belvaza_welcome_tip formatted with the nickname. It then calls setContentView on that view. This ties the class to com.belvaza.sdk.R and leaves the look fixed in Java. WebViewActivity is moving the same way. It inflates a layout through Functions.getResLayoutId and finds its views through Functions.getIdId, so resources are resolved by name against the host's package. I'll follow that pattern instead of keeping R references. That way both activities behave the same when the SDK ships as a plain jar plus resources.

I'll inflate the "belvaza_welcome" layout, find "tvContent", and set its text to the "belvaza_welcome" string, a space, and the name. The name is still an empty string when the result, the user or the nickname is null, so there is only a trailing space in that case. The format-string resource is no longer used, so the layout and a plain string resource have to exist under those names. A test should check that the activity inflates without a missing-resource crash, shows the greeting with the nickname, and still finishes after SHOW_MILLIS.